The meeting-room time ruler no longer builds against the current shared base and utility libraries. Its logging, application-context access, dp conversion, today's-date check and time-label formatting all rely on APIs that have been renamed, moved or retyped. The scroll view that auto-scrolls the ruler also fails because it reads a private width field directly. I want the ruler and its scroll container to compile again and behave as before. That means the same tick and label layout, the same greying-out of past slots today, and the same start/end strings reported on selection.

TimeRulerView lays out a horizontal ruler of slots. It converts many dimensions with DensityUtils.dp2px and stores them in Float fields: textSize, the stroke widths, selectionHeight, bitmapHeight, topOffset, currentTickHeight, leftOffset, and the companion's cellWidth. It logs through a `com.elvishew.xlog.e` import whose purpose is unclear. It reads the application context from `com.lanlaria.base.App`. To decide whether the displayed date is today, it compares against DateUtils.formatDate(Date()). It builds labels and selection strings through a TimeFormat object. Every one of these references now breaks against the updated libraries.

The dp2px assignments only make sense if dp2px returns something other than Float now, probably an Int. The existing `.toInt()` calls on labelOffset and edgePadding hint at the same thing. So I add `.toFloat()` at each spot that feeds a Float field or Float arithmetic. That covers the measured desired width and the label's vertical offset as well as the init block and the companion cellWidth. I prefer this to retyping the fields as Int. The Canvas and Paint calls all want floats, and cellWidth is returned as a Float by getCellWidth(), which callers multiply. The rounding does change a little: the dp value is now converted to whole pixels first and then widened. Sub-pixel fractions are lost, which should be invisible on a ruler of 40dp cells. For leftOffset, paddingLeft plus a Float still yields a Float, so that expression stays simple.

The remaining references are direct renames. I log with XLog.d and keep the message text unchanged. I take the context from LanlariaApplication.appContext. I switch the today check to DateUtils.formatDefault. I call the top-level formatSlots and formatDuration helpers instead of going through TimeFormat. One thing I still need to check is that formatDefault produces the same pattern as the date string the caller passes into the ruler. If it doesn't, past slots on today's date would silently stay clickable and the auto-scroll would stop firing. The companion still initialises cellWidth from the application context when the class loads. That ordering constraint is unchanged, but it does depend on LanlariaApplication setting appContext before any ruler is touched.

MyHorizontalScrollView has to move with the ruler. It multiplies scrollRange by `TimeRulerView.cellWidth`, which is private in the companion, so that access cannot compile. I change it to getCellWidth() and update the comment that names the field. I also switch its own today check to DateUtils.formatDefault, so both views agree on what "today" means. I drop its `internal` modifier so it can be referenced outside the module. The comment above that check still mentions DateUtils.formatDate, so I should correct it while I'm there.

Edge cases are mostly about preserving behaviour. In the selection path, the `pair.first != -1` guard and the start-plus-count end convention stay as they are. The only change is which formatter produces the strings. The label loop still computes the hour the same way before formatting. The onMeasure modes keep their EXACTLY and AT_MOST handling, and only the 4dp term becomes a Float.

A test should check the following. A ruler given today's date disables the slots before the current hour, and a ruler given any other date does not. Selecting slots 2..4 with startHour 9 reports the same start and end strings as before. The measured width under an unspecified spec equals slotCount times getCellWidth() minus the horizontal padding plus the 4dp term. The scroll view scrolls to scrollRange times getCellWidth() only when its date matches formatDefault of today.